In the account deletion error dialog shown when there is no internet connection, the first button is labelled "Cancel" but actually retries the deletion. Users who tap it to back out end up re-running the deletion. The button should be labelled as a retry so it says what it does.

Right now the connection-error dialog in AccountDelectionFragment labels its first option with the VIEW_A103_CANCEL_BUTTON string. Its click listener logs the analytics event, dismisses the dialog, shows the loading dialog, calls viewModel.deleteAccount again and sets requestPending to true. A nearby comment even admits that the cancel-labelled button retries. The second option, "go_back_button", only dismisses. So the label contradicts the behaviour, and someone who wants to stop can trigger the destructive action instead. I could rewire the listeners so the first button really cancels, but retrying after a network failure is the intended flow. The label is what is wrong, so I'm keeping the behaviour and switching to the ALERT_BUTTON_RETRY key, which the app's other retry dialogs probably already use.

I also need to update both comments, including the Italian one that names the button key, so they no longer describe a cancel button. I still need to confirm that ALERT_BUTTON_RETRY resolves in every locale the resolver serves. The analytics call, logAccountDetailsOhNoGoBack, keeps its odd name, and I'm leaving it unchanged. A test should check that the first option's text resolves from ALERT_BUTTON_RETRY and that tapping it still calls deleteAccount and sets requestPending.